The home-screen list test reaches each channel's page by setting the pager's current item directly. A real user never does that: they tap the channel's name in the strip above the pager. As a result the test passes even when the strip is broken, for example when a tab shows the wrong name, is laid out with no size, or does not switch the page when tapped. The test should drive navigation the way a user does. It should check that each tab shows the expected channel name, is visible on screen and actually moves the pager to its page.

Right now `page()` calls `home.getPager().setCurrentItem(position, false)`, settles, and reads the list texts from the fragment at that position. That skips the channel strip entirely. The mock server builds the channel list inline from the ids 1, 5, 18 and 17, naming each one 频道 plus its id. Nothing in the test checks that those names reach the screen or that tapping one does anything. I want the test to fail if the strip is empty, mislabeled, zero-sized, or has its click wiring broken.

I'll move the ids into a shared `CHANNELS` array so the server response and the assertion use the same source. In `page()` I take the child at `position` from the `R.id.mButton_content` container and find its `R.id.select_desc_item` text view. I assert the text equals "频道" + `CHANNELS[position]` after removing newlines, because the tab layout probably inserts line breaks into longer names. I also assert that `getGlobalVisibleRect` returns true and that width and height are positive, using the `Rect` import. Then I call `performClick()` on the tab rather than on the text view, since the listener is probably on the tab item. I settle and assert that the pager's current item equals `position`, which proves the click switched the page. The rest of the method keeps reading the fragment from `HomePagerAdapter` as before.

One assumption needs a look: that the strip's children are in the same order as the pager's pages, with nothing extra such as a spacer or header. Another edge case is a tab that is scrolled off-screen in a horizontal strip. `getGlobalVisibleRect` would then return false. With four channels that probably doesn't happen, but it would surface as a clear failure rather than a silent pass.